When a picked photo fails to load into the cake editor, the loading dialog stays up forever and the screen is stuck. A failed load should close the dialog and leave the current cake photo as it is, so the user can carry on editing.

BitmapTarget is the Glide target that loadPickedImage uses. Today it only handles the success path: showBitmap dismisses the dialog and puts the bitmap into owner.cakeImage. If Glide reports a failure, for example a bad or unreadable picked file, nothing dismisses the dialog. Because the dialog probably blocks the screen, the user is left stuck. The fix is to override onLoadFailed and dismiss the dialog there as well. I am not setting the error drawable or clearing cakeImage, because the photo already shown should stay as it is.

The anonymous target inside the activity has the same gap and needs the same onLoadFailed override that dismisses loadingDialog. I also update the class comment so it states what happens on failure. A test should feed a picked image that cannot be decoded and check two things: no dialog is left showing, and cakeImage still holds the earlier bitmap.